The generated binding class for the "all books" activity does not compile cleanly against the data binding library. Its constructors and include table use types named `e_2` and `ViewDataBinding.i_2`, whose meaning is unclear and which don't match the library's public API. The class should reference the library's real types, so the screen's binding builds, inflates and reads like every other binding in the app.

Right now `ActivityAllBookBindingImpl` imports `androidx.databinding.e_2`. It uses that as the type of `bindingComponent` in both its public and private constructors. Its static `sIncludes` field is typed `ViewDataBinding.i_2`. Both values go straight into `mapBindings`, and the component also goes to the parent constructor. Those calls expect the library's binding component type and its included-layouts type, so these odd names probably don't resolve and the class fails to compile. The fix is to type the parameter as `DataBindingComponent` and `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could keep the current names by defining small types called `e_2` and `i_2` in the project. That would only hide the mismatch, and the arguments would still have to be accepted by library methods that expect their own types. Using the public names is simpler and matches what the base class wants.

Nothing else in this class needs to change. The binding count of 3 passed to `mapBindings` stays the same, as do the casts of slot 1 to `RecyclerView` and slot 2 to `CircularProgressIndicator`. The same swap is needed in every sibling `*BindingImpl`. In the item page video binding, the `t0.a_2.a` text setter also becomes `TextViewBindingAdapter.setText`. A test should inflate this layout through the binding. It should check that the recycler view and the progress indicator come back non-null with the right types, which confirms the constructor chain and slot mapping still line up.